When the floating in-game menu finishes its closing animation, the online-time counter that the menu shows keeps running in the background, so the tracked time drifts from when the menu was actually open. The close path also hands off to the presenter and reaches the stream controller through a field that probably does not match what the setting-menu handler exposes. Closing the menu should stop the online-time counter whenever one exists, and the game view should still be told the menu closed. The keyboard-closing behaviour must not change.

In mode 0, onAnimationEnd clears the FloatMenuLayout's view flipper, hides the layout and reads floatMenuLayout.pendingRequest as a GamePresenter. If that is non-null, it calls onMenuClosed. It then casts settingMenuListener to SettingMenuActions, reads a field named gameView as a StreamConnectionController and calls gameView.menuCloseCallback(). Nothing in this path stops the layout's online-time timer, so that timer outlives the menu. The gameView field is typed as a controller, which is confusing, and it probably is not the field SettingMenuActions really uses for its StreamConnectionController. I still need to check that against SettingMenuActions, and I believe the field there is named controller.

I will replace the presenter callback with a stop on the layout's mOnLineTimeUtil through stopTheTimer(), keeping the same null guard, because the layout may not have created a timer. I am not adding a timer stop next to the presenter call, because this step exists to tidy up the menu's own state when it closes. The presenter hook is probably not where the timer lives. I will read the controller through controller rather than gameView. The menuCloseCallback call and the branch for animationId 22 stay as they are. I also need to check whether GamePresenter is still used elsewhere in this file, so that a leftover reference does not linger.

A test should run the mode-0 end with a timer present and confirm that stopTheTimer runs, that the layout ends up with visibility 8 and that menuCloseCallback fires. It should also run the same end with mOnLineTimeUtil null and confirm there is no crash. Finally it should confirm that the other mode's keyboard handling still behaves the same.